The backup listener that receives call-settings backup files from the watch calls channel operations through short, unclear method names. A reader can't tell which call gives the node ID, which opens the input stream and which closes the channel. Related Wear messaging code in other classes has the same problem. The channel handling should use the Wearable API's own readable method names and behave exactly as it does now, so the code is easier to read, review and build against the standard library.

Today `onChannelClosed` logs `channel.S()` as the node identifier. `onChannelOpened` reads the node through the same call, gets the input stream with `J.b(getApplicationContext()).p(channel)` and closes the channel with `.g(channel)`. From their use, these map to the channel's `getNodeId`, the channel client's `getInputStream` and its `close`. I am switching to those names because I want the meaning to be visible in the code. The other option is to add wrapper helpers around the short names, but that only hides the problem behind another layer. I leave `J.b(...)` and the `d.d(...)` await alone for now. Their names are also unclear, but replacing them is a separate step.

The control flow has to stay the same. Only paths starting with `BACKUP_FROM_WATCH` are read. Other channels are neither read nor closed. The existing try/catch structure, and where the close sits inside it, do not move. The same renaming is being done in the sync service, the smart-call data task and the data-item generator, so the whole set should be checked together so nothing still relies on the short names. A test should use a fake channel with a backup-prefixed path and check that the input stream is requested and the channel closed. It should also check that a channel with a non-matching path triggers neither call, and that the node ID still appears in the log and trace output.